ObjectSerializer, Encryptor and AuthHelper call an unqualified `Base64` while passing `android.util.Base64.NO_WRAP` as the flag. Nothing ties the class to the platform codec, so each should clearly and consistently use Android's Base64 with no-wrap output.

Today ObjectSerializer encodes the serialized bytes with `Base64.encodeToString` and decodes them with `Base64.decode`. Neither call is qualified, and the file imports only java.io types. Only the `NO_WRAP` constant is taken from `android.util.Base64`. So the bare `Base64` either fails to resolve or binds to some other class in the helpers package. I still need to check which. Either way, the flag comes from one class and the method from another. Encryptor and AuthHelper have the same mix.

The fix is to import `android.util.Base64` in each of the three files and use the short name for both the method and `NO_WRAP`. I prefer this over fully qualifying every call because it is shorter and reads the same in all three. A single-type import also shadows any same-package `Base64`, so behaviour becomes unambiguous. Whether such a package class can then be deleted still needs a look.

Tests should pin down a few things. ObjectSerializer should round-trip an object, and its encoded output should contain no line breaks. Garbage input to the decode path should still raise IOException "Not a serialized object". Encryptor should still round-trip through encrypt and decrypt.